The radio-style image selector is hard to read because its local variables carry meaningless names: underscore-prefixed copies like `_height`, `_width`, `_v` and `_checkBox`, and bare `v1`/`v2` in the code that moves the selection forward or back. Anyone maintaining the child sizing or the selection logic has to trace each variable to learn what it holds. I want these locals to have descriptive names that say what they are, such as the child's size or the current and next view. This is part of a wider readability cleanup across the gallery UI classes. Behaviour must not change at all.

The view builds a row of `ZteImageCheckBox` children and lets exactly one be checked at a time. When it adds a child, it takes the view's current height from `getHeight()` and works out a width that keeps the bitmap's aspect ratio at that height. It then overrides both values with a fixed square when a density check matches: 108 for hdpi, 144 for xhdpi, 216 for xxhdpi and 72 for mdpi. If the height is still zero, it falls back to `mChildWidth` and `mChildHeight`. The click handler unchecks every checked child. The methods that select the next or previous item uncheck the current view, check the target, and copy its mask into `mMask`. The cleanup loop calls `destory()` on each checkbox child.

None of this is broken. The problem is naming. `_height` and `_width` read like shadows of fields rather than the size being computed for the new child. `_v` and `_checkBox` in the click loop, and `v1`/`v2` in the next and previous methods, make the reader work out which view is being unchecked and which is being checked. The same kind of cleanup is under way in the GIF adjust view, where row wording becomes column wording and misspellings are fixed, and in the GIF maker view, where bare numbers become named state, colour and layer-type constants. This class should match that.

I am only renaming locals, not restructuring the code. `childHeight` and `childWidth` state plainly that these are the layout size for the child. In the selection methods I use `currentView` together with `nextView` or `prevView`, so each method reads in its own direction. Inside the click loop I use `child` and `checkBox`. In the destroy loop I use `checkBox` for the cast. I am leaving `destory()` as it is, because it is a method on `ZteImageCheckBox`, and renaming it would mean changing that class and its other callers. That is a separate step. I am also not folding the repeated density branches into a helper or table. That would change the structure, and the task is readability of names with identical behaviour.

There is one scoping detail to check. The add method already declares a local named `child` for the new checkbox. If the click listener is an anonymous class declared inside that same method, a `child` inside its loop would shadow the outer one. That compiles, but it may confuse readers, so I still need to look at where the listener is defined and pick another name if it is nested there. The two selection methods are separate, so using `currentView` in both does not clash.

What matters is that every use is renamed consistently. In particular, the `childHeight != 0` check must still guard the `LayoutParams(childWidth, childHeight)` branch. A stale or half-renamed reference would either fail to compile or quietly pick up a field of a similar name. The comments about the 200x100 example and the zero-height case before the first layout still describe the logic correctly, so they stay as they are.

Tests should pin down behaviour that must not move. With no density match and a non-zero height, the child's width keeps the bitmap's ratio; the comment's example gives 120 for a 200x100 bitmap in a 60-pixel row. Each density gives its fixed square. A zero height with no density match falls back to the `setChildSize` values. Clicking a child leaves only that child checked. Moving next or previous checks the target, unchecks the old one and updates `mMask`. The destroy path reaches every checkbox child.